The list click handlers in MyFavAcitivity still use the placeholder parameter names arg0–arg3, and so do the handlers in sibling screens. This makes it hard to tell at a glance which value is the row view, the position or the id. The handlers should read clearly, and their behaviour must stay exactly as it is.

In MyFavAcitivity the restaurant list's onItemClick takes arg0, arg1, arg2 and arg3. The body checks whether arg1's tag is a RestaurantListAdapter.RestaurantListItemViewHolder. It then indexes _dataSource.items by holder.position, not by arg2. The comment explains why: arg2 also counts the header row that initView() turns on. With the names as they are, that comment is hard to check against the code. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and updating the comment to say "position". The alternative would be to rely only on comments, but those drift from the code, so naming the parameters properly is better.

This is a pure rename. The header offset still holds, and indexing still goes through holder.position. Taking position directly would break, because the header shifts every row by one. OrderListActivity and UserCenterActivity get the same rename in their handlers, and their id-based indexing stays the same. A test should confirm that tapping the first favourite, just below the header, opens that restaurant's data.